The shift-warnings use case no longer compiles against the reworked schedule-shift lookup and warning repository, which return a different result type and take the date under a new parameter name. It should build again and still return Resource2, so callers see no difference.

Today `invoke` chains `getScheduleShift(shiftId)` into `getWarningsForShift` with `flatMap`. It assumes both the lookup and `scheduleWarningRepository.getWarningsForShift` hand back `Resource2`. Both now return a type with a success/error `fold`, and `ShiftWarningsParameters` takes `week` instead of `startDate`. I convert each result back to `Resource2` right where I receive it, folding success into `Resource2.Success` and failure into `Resource2.Error`. That keeps this class's public signature unchanged. The sibling use cases for events, weather, upcoming shifts and working-with shifts make the same inline conversion, so I follow that instead of adding a shared helper now.

I keep passing the shift's start date, now as `week`. Whether the repository expects an arbitrary day or the first day of a week still needs a look. Tests should pin down four things: a failed shift lookup comes back as `Resource2.Error` and warnings are never queried; a repository failure comes back as `Resource2.Error`; a success returns the warnings; and the query carries the shift's id, its location id and its start date.